The class in package E that the task screens pass around has a name, D0_2, that says nothing about what it is. It appears in constructor signatures, fields and casts across the screen and lambda classes. Readers of ActionLambda, ScreenContent, BaseScreenLambda, TaskListContent and similar classes cannot tell what these parameters are without opening the class. In practice they hold handlers bound to view-model methods such as MainViewModel.onEvent. The class should carry a descriptive name everywhere it is used, so signatures and comments explain themselves. Behaviour must not change.

Today ActionLambda imports E.D0_2 and uses it as the type of contentScope in both constructors, and of trailingContent in the kind 0 constructor. The kind 1 constructor takes a ClickActionLambda for trailingContent instead. In the kind 0 branch of the lambda body, the fields are cast back to D0_2 and handed to AppUtils.TaskScreen along with the composer and T.e_2.Z(this.changed | 1). The default branch casts contentScope to D0_2 the same way. The class is also named in the Javadoc for the kind 0 constructor. Nothing in the name D0_2 tells a reader what the object is.

The clearest sign of what it is comes from BaseScreenLambda. There a D0_2 is built from an arity of 1, the taskViewModel receiver, MainViewModel.class, the name "onEvent", the onEvent method signature, and the values 0 and 9. So it is a bound reference to a view-model event method. TaskListContent confirms this: it keeps two of them as onTaskEvent and onAppEvent and warns that swapping them still compiles. I'm renaming the class to EventReference. I could rename only the parameters, or add a comment at each use, but every signature and cast would still say D0_2. Renaming the type fixes the problem once, at the source, for every caller.

This has to be a pure rename. In ActionLambda, only the import, the Javadoc, the two constructor signatures, the two local casts and the cast in the TaskScreen call change. The kind values, field assignments, null checks and the changed | 1 handling stay the same. I'll update the Javadoc that names the type. Its article now reads "a EventReference", which is awkward but harmless. The kind 1 constructor comment says the casts in k depend on how each kind pairs its fields. That pairing is untouched, so those casts stay valid.

The same rename has to reach every other user of the class. That includes ScreenContent, which spells it out as E.D0_2 inside the kind 0, 1, 2, 4, 5 and 6 constructors. It also covers BaseScreenLambda's constructors, its onEvent construction and the TaskScreenContent casts, and TaskListContent's field and constructor. The class file in package E must be renamed too. Anything left elsewhere still needs a project-wide search for D0_2, including string-based references and any keep rules that name the class. A missed one either fails to compile or, if it is reflective, fails only at runtime.

Because nothing changes at runtime, the main check is that the whole project compiles with no remaining D0_2 references. A test worth keeping would open the task screen through ActionLambda kind 0. It should confirm TaskScreen receives the same scope and trailing content, with the changed value's lowest bit set. It should also confirm the onEvent reference built in BaseScreenLambda still dispatches to MainViewModel.onEvent.